The Javadoc comments in SearchTabTest open with tags like "S2:" and "S3/S4:" that refer to scenario labels nobody can trace any more. Readers should be able to understand each test from its description alone, without decoding stale identifiers.

In SearchTabTest, two tests open their doc comments with scenario labels. channelListsShowTheRankedBooksAndATapSearchesForOne begins "S2:", and resultsPageSearchesTheKeywordAndItsPageOpensACover begins "S3/S4:". The rest of each sentence already says what the test checks: the hot list, then the male channel, with a tap searching for the book's name; and the results page loading the web search for the keyword and opening a book's cover. The prefixes add nothing a reader can act on, so I drop them and keep the wording that follows, capitalizing the new first word.

This changes no behaviour. The test bodies, names and the BackendServer setup stay as they are. Other test files probably use the same S-numbered labels, and those still need a look so the clean-up is consistent. No new test is needed. The existing tests should simply still compile and pass.